When a screen is opened without a skin plug-in name, its finish callback runs immediately but also stays registered. A later skin load then probably fires that old callback a second time. Each callback should run exactly once, whether or not a skin loads.

Today `initPlugin` adds `skinCallback` to `skinCallbacks` before it checks `pluginName`. When the name is null or empty, it sets `setApplySkin(false)`, calls `skinCallback.onFinish()` straight away and returns, but the callback is still queued. `skinCallbacks` probably gets drained when a plug-in load finishes. If so, the next `initPlugin` call that does name a skin would call the stale callback again. With the new wrapper in `AppResources.load`, that would redo the resource swap and cache clear and call the caller's `onFinish` twice.

The fix is to queue the callback only after the empty-name early return, so that only a path that really loads a skin waits on the list. I still need to check how `skinCallbacks` is drained and cleared, to be sure nothing else depends on the earlier registration. A test should pin down the behaviour in two steps. First, call `initPlugin` with no name and check the callback fires once. Then call it with a real skin and check that the first callback is not called again, while the second fires once after the load.